In the culture ministry, tapping a party today only opens a generic info box saying the parties have nothing to hold. The foreign ministry's "send help" action opens the all-countries info dialog and never actually asks the chosen country for anything. Both screens look finished but do nothing. A party should ask the player to confirm its title, length, rating and gold cost, then start it, or report that gold is short. Asking a country for help should confirm by that country's name and then make the request. The state of parties and diplomacy should survive saving and reloading the game.

Right now the PARTY_DIALOG case in GameEngineController's event switch ignores whatever bundle the caller passes in. It builds a fresh bundle holding R.string.party_info and shows a BaseInfoDialog. A comment there says PartyType named no party, so there was nothing to hold. SEND_HELP is similar: it opens a CountryInfoAllDialog and does nothing else. Neither event can lead to a game action, because the dialogs they open have no confirm path back into a controller.

This is changing because the controllers underneath are now real. PartyController loads each party's days left from a PARTY table and has save(). It needs a startParty(PartyType) that I call and that returns false when gold is short. DiplomacyController now deals with help that countries send, and it needs askForHelp(countryId) plus a save(). The dialogs are what's missing. ConfirmationDialog with BundleUtil's confirm(StorageListener.put(...)) is the pattern other cases in this switch already use, and that is the one to follow.

For the party I read the PartyType name from the incoming bundle under "PartyType" and restore it with valueOf. The message is getString(R.string.party_confirm, ...) filled with EnumTitle.of(party), party.getDays() and party.getRating(). I also put party.getCost() into the bundle as "valueOne" so the confirmation shows the price. On confirm, if startParty returns false, I raise EventType.BASE_INFO with R.string.not_enough_gold rather than failing silently. I could have made PartyController raise that message itself, but keeping the message here keeps the controller free of UI. For help, I read "CountryId" with getInt. I name the country with ResByName.stringById inside R.string.help_ask, and on confirm I call DiplomacyController.getInstance().askForHelp(countryId). Any cooldown or limit on asking is the controller's job, not the dialog's.

There are edge cases. valueOf throws if a caller sends PARTY_DIALOG without a valid "PartyType", and getInt quietly returns 0 without "CountryId". Every caller, probably the PartyFragment and the diplomacy help or manage fragments, needs checking to make sure it sets these keys. Both cases declare locals now, so they need their own braces. The CountryInfoAllDialog import goes if nothing else here uses it. EnumTitle and PartyType need importing. The party_info string may become unused, which is worth a look.

Persistence is the other half. The game's save routine calls save() on a row of controllers before CalendarController.saveTime(). PartyController and DiplomacyController have to join that row before saveTime. Otherwise a running party or a pending help offer is lost on reload, even though PartyController's constructor already reads the PARTY table. The database schema needs the matching tables, and that is for the other files to cover.

Tests should be Robolectric tests in MinistriesTest. Opening a party from PartyFragment should show a ConfirmationDialog tagged "dialog". Pressing yes with enough gold should start the party and take the cost. Pressing yes without enough gold should leave the party unstarted and show the not-enough-gold info dialog. After a save and a fresh PartyController, the days left should be unchanged. For help, confirming should reach DiplomacyController, and its saved state should also survive a reload.